Screen tests close the activities they open inconsistently. Some test classes carry their own teardown that idles the main looper and destroys their screens, and others close nothing, so screens can leak into the next test. Every screen a test opens should be closed after that test in one shared place, so no test class has to remember to do it.

Today LinkBeanosCardTest has its own @After that idles the main looper, then pauses, stops and destroys sdkController. That controller is a field of PaymentScreensTestBase, which builds BaseActivity with Robolectric.buildActivity and keeps the controller only so tests can close it. PickersTest has the same idea with its own opened list, a private open helper and a closeScreens teardown. The logic is copied per class, and any payment screen test without its own teardown leaves its BaseActivity running.

I will move opening and closing into a shared base. The plan is probably an open helper that records each controller and an @After that idles the looper and destroys them all. PaymentScreensTestBase then calls open for BaseActivity, which makes the sdkController field unnecessary. LinkBeanosCardTest and PickersTest lose their local teardowns and the imports those used. The loader-dialog @After in PaymentScreensTestBase should still run. I need to check how its order relates to the shared teardown. Tests should show that the suite still passes and that no screen stays open after a test.